The app's foreground/background tracking treats its callback source as the SDK object itself, but the source it is actually handed is the SDK's context holder. On the first activity start after going to the background, and again when the app goes back to the background, this mismatch throws a ClassCastException. The message subscriptions for each state are then never set up. The tracker should work with the holder it is given, and keep subscribing the right command sets on foreground and background. The command groups should be identified by what they cover rather than by vague primary/secondary/extra labels.

Today ForegroundTracker casts its `source` to BranovanSdkImpl in both paths. It then reaches into `sdk.contextHolder` for the holder and into `sdk.configuration` for the channel key it logs. The foreground path runs only when `runCount == 1` and subscribes the union of three command sets. It skips the subscription when `AppContextHolder.isDisabled(holder)` is true. The background path runs when `runCount <= 0` and subscribes a BackgroundMessageListener wrapping the sdk and the holder's listener, calls `enterBackground`, and resets the count. It does not check the disabled flag, and I am leaving that as it is. The trouble is that the object registered as the source is probably the AppContextHolder, not the SDK. If so, the cast fails the first time either path runs. I still need to check where the tracker is registered to be sure.

The direct fix follows from that. I cast `source` to AppContextHolder, read `holder.configuration` for the channel key, and get the SDK back through `holder.sdk`, because BackgroundMessageListener still needs it. Another option would be to change the registration so the SDK is passed in. But the holder is what owns the listener, the disabled flag, `subscribe` and `enterBackground`, so routing everything through the SDK only added an indirection. I also switch the command set references to the descriptive sets the command-set holder now uses for wallet search, nearby search, consumer, loyalty events and wallet. The old PRIMARY/SECONDARY/EXTRA/BACKGROUND/DEFAULT names say nothing about what gets subscribed. I need to confirm that each new set covers what its old counterpart did. Duplicates across the three foreground sets are fine, because the HashSet merges them.

Edge cases: `holder.sdk` might be null if the holder can exist before the SDK is fully built. I should check that before constructing BackgroundMessageListener with it. The `<= 0` check still covers a count that went negative from extra stops. A null source still skips both paths. The disabled case on foreground still increments the count without subscribing.

A test should register the tracker with an AppContextHolder as source and drive the activity callbacks. A first start should subscribe exactly the union of the nearby-search, consumer and loyalty-event commands, with no ClassCastException. A disabled holder should get no subscription. A stop that brings the count to zero should subscribe the wallet commands through a BackgroundMessageListener and call `enterBackground`. The next start should trigger the foreground work again.